The reception tests can only start a reception through the existing newReception helper. There is no way to open a reception for a particular vehicle already known to the server, such as a truck, bus or tractor. That blocks tests of the tyres tab for those vehicle types. Tests need to log in as the advisor, find a given plate in the agenda and land on the new reception's main tab, ready to use.

ReceptionSupport already has helpers such as waitForStarted, returnResult and mainFragment. It also has newReception, which the tyre-depth test uses with a fresh plate. For the axle tests I need a reception whose vehicle is a truck, bus or tractor that probably already sits in the server data under plates like 3302CAM, 3303BUS and 3301TRC. So I want a helper that goes through the agenda's search rather than creating a vehicle. It logs in as "asesor", waits for MainActivity to start Agenda, and builds that activity. It types the plate into etMatricula, presses btnbuscar, and waits for the progress dialog to clear. Then it presses btnuevo.

Pressing btnuevo is uncertain. It may finish the agenda straight away, or a confirmation dialog may appear first. So I wait for either outcome and confirm only if the agenda is still open. After that I hand the result back to main through returnResult. I wait until mainFragment shows, recepcion has a non-empty id, and no dialog is showing. Clearing the next started activities first stops a leftover intent from an earlier test being picked up. The truck, bus and tractor tests should confirm that the helper lands on a usable reception for each plate.